The browsing-history screen gets stuck when a page load fails. Load-more always advances the page counter, even when the request fails, so the next pull-up skips a page. If page 1 fails or comes back empty, a later page never fills the list because only page 1 sets it up. A reply with no result_data, such as the one for an unknown user, crashes the screen instead of being treated as empty. The screen should retry the page that failed, show whichever page arrives first, and survive replies that carry no data.

Right now the load-more callback increments page and calls loadHistory(page) before any response arrives. onError only shows a toast, so a failed request leaves the counter one page ahead. The next pull-up then asks for the page after the one that failed, and that page is never fetched. In the response handler, historyBean.getResult_data().size() is called without a null check, so a reply without result_data probably throws there. The p==1 branch is the only place that assigns resultList and builds the HistoryAdapter. If page 1 failed or was empty, resultList stays null, and appending a later page to it goes wrong.

The fix is to step page back in onError, but only when p still equals page. If another load-more has already moved the counter past p, a late error must not undo it. A pull-to-refresh that resets page is probably also a case where a stale error should leave the counter alone, but that still needs a look. I'll guard the size check with a null check on getResult_data(). I'll also widen the first-page branch to p==1 || resultList == null, so whichever non-empty page arrives first builds the adapter.

An empty page still advances the counter, and I'm leaving that alone. The sibling list screens get the same onError step-back and first-list condition, and the comments on resultList and the load-more callback need updating to match. Tests should cover three things. A failed page 2 leads to a retry of page 2. An empty page 1 followed by a full page 2 shows page 2's items. A reply without result_data only shows the toast.